When the user profile view is refreshed more than once, each refresh starts a new profile-picture download and overwrites the stored subscription. The earlier downloads keep running and can no longer be released. Only the latest download should stay alive, so stale requests do not leak or write into the image view.

In the profile-binding method, when UploadImageService is stopped and loadProfilePicture is true, the code assigns mSubscription to a new download from getImageBI().download(...) into imgPictureUser. The comment above says mSubscription exists so the download can be released. If this path runs again before the earlier download finishes, the old subscription is overwritten and lost. That request keeps running, can't be cancelled, and may still write an older picture into imgPictureUser after the newer one.

The fix is to release the previous subscription just before starting a new one, using RxHelper.unsubscribeIfNotNull. That helper should handle the first call, where mSubscription is null. It also means the if-block now needs braces, because it holds two statements. I'm not switching to a composite subscription, because only one picture download should be active at a time. A test should call the binding twice and check that the first subscription is unsubscribed and only the second stays active.